The Robolectric test classes each build their own test plumbing. Every class starts and stops the stub backend in its own setup and teardown. Each one also keeps private copies of helpers for reading the backend's data, binding list rows, joining row texts and finding dialogs, and some borrow these from other test classes. The copies have drifted apart, and one test depends on another test class only to reach its helpers. The comments and thread tests should use one shared base that starts a fresh backend per test and provides these helpers, with assertions that read the same across classes.

Today the comments test declares its own StubServer field, starts it in a @Before through TestSupport.startBackend() and stops it in an @After. The family and noticeboard tests repeat that same pair. TestSupport is a final class with a private constructor, so it can only offer static helpers. It cannot own the server's lifecycle. As a result, the comments test statically imports db, json, pull and cover from NoticeboardTest. It also defines its own row, its own comments string builder and its own dialog lookup. FamilyTest has yet another db, which reaches into StubServer's private "db" field by reflection, plus another row, a names builder and a dialog that returns a window's decor view.

The root cause is that TestSupport can't be a base class. The way out is to make it one. It should hold a protected server field and start a fresh backend in a @Before and stop it in an @After. Then CommentsTest simply extends it and loses its own setup, teardown and server field. I prefer this to another static holder class, because a test that forgets to call the holder would quietly share or leak a server. With inheritance, every subclass gets a fresh backend for free. The static helpers stay static, so calls like login, awaitTop, waitUntil and click work unqualified in subclasses, and the long list of static imports goes away.

Reading the backend's data should stop going through reflection in each test. I want to call server.db() on the stub itself, which probably needs a small accessor on StubServer; I still need to confirm that. The comments test's row-and-join helper becomes a shared texts(list, ids...) that joins the given views' texts per row. Its output separates a row's fields with a space rather than ": ". That means the expected strings in the pull and posting assertions change to the form "Jose Reyes Noted. | Ana Santos …". The row separator " | " stays the same.

There are edge cases in the merge. The comments test's row creates view holders with view type 0, while FamilyTest's asks the adapter for getItemViewType(i). The shared version must use the item's own type, or lists with mixed row layouts bind wrongly. The two dialog helpers also differ. The comments test needs the form that takes a FragmentManager and waits until the fragment exists and has a view, because it clicks inside ConfirmationDialog's view right after opening the menu. FamilyTest's activity-and-decor-view form is a different contract, so I have to check how that class calls it once it moves.

The other test classes change alongside this one. FamilyTest and NoticeboardTest drop their own lifecycle and helpers and extend the base too. NoticeboardTest's public db, json, pull and cover move into TestSupport, since CommentsTest is the one that imports them from there. The local helpers that are really specific to this class can stay: thread, menu and the Watcher subscriber. await on the event list and the rest get called without the TestSupport prefix.

The tests themselves pin down the behaviour that should not move. These include the first three comments after a pull, the placeholder for an uncommented announcement, and a withdrawn announcement failing both loads. They also cover posting, editing and deleting a comment, with the stored comment count going from 4 to 3 after a cancelled and then a confirmed delete. If each class still passes when run alone and when run together in one JVM, the per-test backend setup and the shared helpers are doing their job.